The ad lifecycle callback, and many other classes across the app, toggle view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and the comments that explain them are easy to let drift. The code should say what it means: hidden views should read as gone and shown views as visible. The runtime behaviour on ad show and ad dismiss must stay exactly as it is today. This should be applied consistently in this callback and in the other classes that use the same raw values.

In AdsLifecycleCallback there are two blocks that work on the same three views under activityView. While an ad shows, ad_overlay_hide_first and ad_overlay_hide_second are set to 8 and ad_overlay_show to 0. On dismiss, all three are set to 0. Each call is guarded by a null check on activityView and on the findViewById result, so a missing view is simply skipped. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are opaque. The nearby comments exist just to translate them, which is a sign the code is not self-describing.

My plan is to swap each literal for the matching View constant and add the android.view.View import to this file. The constants are compile-time ints with those same values, so nothing changes at runtime. I also considered a small helper that takes a view id and a boolean. That would shrink the repeated null-check blocks, but it changes structure and adds a name to maintain. A literal-for-constant swap stays mechanical and easy to review. The existing comments still mention the numbers in parentheses. They remain accurate, so I can leave them.

The same pattern appears in OpenAdViewListener, InterAdLoadingCallback, SteadyPhotoEditClickListener, MediaAdapter, ActivityUiTask and RecordsLoadTask, so I'll apply the same replacement there. ActivityUiTask also needs the View import. In SteadyPhotoEditClickListener, the comment that decodes 8 and 0 becomes redundant and can go. Other files probably need a look too. A test should check that after onAdsShowed the first two overlays are GONE and ad_overlay_show is VISIBLE, and that after dismiss all three are VISIBLE. It should also confirm that a layout missing any of these ids does not throw.